Opening a film's detail page from the upcoming-films screen shows a page without the film's data, so the name, score, release date, director, actors and synopsis are not filled in. The detail page should show the same film information as when it is opened from elsewhere, including the synopsis (memo) text that the platform returns for each film.

Both click paths in UpCommingActivity that start FilmDetailContentActivity only pass "from", the serialized FilmDetailInfo under "filmDetailInfo", and the still and video lists. The detail activity reads the film from individual extras such as "filmNo", "cName", "score", "firstDate", "director", "actors" and "memo". So the page opens with nothing to show. I could change the detail activity to unpack the serializable object instead, but that activity is probably also started from other screens that already send the single extras. Sending those extras from here is the narrower fix. Since both paths need the same fields, I'll add a small static helper and call it from each. FilmDetailInfo has no memo field yet, so I'll add one. fromJson reads it with optString defaulting to "", and the JSON writer puts it back out.

The key mapping has to match the platform names the detail page expects: filmName goes to "cName", grade to "score", releaseDate to "firstDate" and performer to "actors". Null director or release date values simply pass through as null extras. The test should build FilmDetailContentActivity from the captured intent and check that film_detail_name shows the selected film's name. That proves the detail page really reads what this screen sends, beyond the extras merely being present.